The test helper that fakes the host's hardware encoder output builds against the old sink type, app.director.ui.EncoderSink. The director UI now hands encoded H.264 and AAC data through a renamed callback type. The helper has to compile against that type so director tests, including the monitor-feed tests, can keep feeding fake encoded frames.

Frames.encode stands in for the host's hardware encoders, which Robolectric lacks. It takes a sink and a start time and pushes the H.264 codec config and clip frames, then an AAC-LC 48 kHz stereo config and silent AAC frames, 40 ms apart. It is typed against EncoderSink, and that interface has moved to app.director.ui.CodecCallback, so this file has to follow the production type. The smallest fix is to change the import and the parameter type. I keep the parameter name sink and leave the body alone. The body probably only calls methods that keep the same names and signatures under the new type, but I still need to check that against CodecCallback.

Callers of encode in the director tests should already pass CodecCallback instances, and each needs a look. The new test eachMonitorFeedsFramesReachTheMonitorsDecoder probably relies on this helper to push encoded frames through to each monitor's decoder. That test, and the existing tests that use this helper, are what show the retyped helper still delivers configs and frames.